The app no longer builds. The home screen's one-click panel and the RAM tag click handler call the storage and memory helpers by names the helper class does not offer. There is also no way to ask how much free space is left on the SD card, so the SD gauge can only show a total. The helpers should answer to the names those callers use, and should report free external space, so the build passes and the gauge shows free against total.

SizeFormatter has the pieces the callers need, but under other names. getAvailableInternalBytes reads a StatFs on the data directory. getAvailableMemoryPercent returns 100 × available / total in kB. getStorageInfo builds a ScanSummary and writes the space figures to the log. OneClickPanel.updateSdCard asks for getSdFreeSpace, and RamTagsClickListener asks for getScanSummary. I will rename the helpers to getFreeStorage, getUsagePercentage and getScanSummary rather than edit every call site, because the newly written callers already use these names. Their bodies stay as they are. getUsagePercentage still returns the available share, so I should check what each caller expects from it. Any other code that still uses the old names needs a look before I rename, and so does anything else the panel refers to that may be missing.

Free SD space has no helper at all. I will add getSdFreeSpace next to the existing total-external method. It uses the same StatFs on the external storage directory, but calls getAvailableBlocks where the total uses getBlockCount. Both factors are cast to long before multiplying, so large cards do not overflow an int. When isExternalStorageMounted is false it returns 0. The total helper probably has the same guard, in which case the panel's float division gives NaN and the int cast turns that into 0. A test should check three things: 0 when storage is unmounted, block size × available blocks with no overflow, and that getUsagePercentage still gives 25 for 500,000 kB available out of 2,000,000 kB.